Screen tests need a logged-in user, a registered account, or a record of earlier task work on the local stub server. The shared test helper can only start that server and point the app at it. So tests for the login screen and the view, click and install task screens have no realistic way to set up the state they depend on. Tests should be able to register a user, log one in, and record task activity through the same requests the app sends. The screens would then be checked against server-backed state, not hand-filled preferences.

Today `Flow.server()` starts an `ApiServer` on port 0 with the stub data file. It stores the server's base URL in `Preferences` via `setDec` and returns the server. Nothing after that lets a test create an account or a session. A login test needs an existing account to log into. The task-limit tests need a stored user id and earlier reports counted against it.

I could write preferences straight from each test, or seed users into the stub data file. Both would let the tests drift from what the app really sends. Instead I post through `NetworkHelper.postRequest` using the app's own `ApiConstants` URLs and format strings, so the request shape matches what the screens build. Registration uses `updateFormat` and login uses `registerFormat`. The naming is unclear, so I probably need to check that these are the formats the registration and login screens actually use. Every account gets password "secret1", which has seven characters, more than the six the login screen's length check asks for.

`user` registers and then logs in. It reads "UserId" and "ref_code" from the JSON reply and stores what splash and login store: user id, name, mobile, referral code, the login flag, change type "0" and a banner ad unit. It returns the id. `report` posts one report per repetition, with kind 0 for view, 1 for click and 2 for install. Registration alone stays a separate call, because the login test wants an account that is not yet logged in. Tests should confirm a real login stores the server's id and referral code, that a wrong password is refused, and that the task screens read limits that reflect reported work.